The authorize-control screen is built with the generated binding's own inflate call instead of from the activity_authorize_control layout through data binding's setup for activities, and the layout also needs an entry in the data binding mapper. The screen should be built from that layout through data binding, so the view model, lifecycle owner and close event still work.

Right now onCreate in AuthorizeActivity calls BaseAuthorizeControlBinding.inflate(layoutInflater), then wires setAuthorizeControl(viewModel) and lifecycleOwner, and only then calls setContentView(binding.root). That inflate step does not go through the data binding mapper with the activity_authorize_control layout id, so that layout is not tied to the binding when the screen starts. I want DataBindingUtil.setContentView(this, R.layout.activity_authorize_control) instead. It inflates, resolves the binding through the mapper and sets the content view in one call. That makes the separate setContentView call unnecessary, so I drop it. The result is typed as BaseAuthorizeControlBinding, and R is imported from com.homeautomation.signature.

This depends on the generated mapper knowing the layout. It needs an activity_authorize_control entry pointing to AuthorizeControlBinding, and that class is probably a subtype of BaseAuthorizeControlBinding, which I still need to check. Otherwise the cast fails at runtime. The rest of onCreate stays as it is: the viewModel.updateDevice call with the EXTRA_DEVICE parcelable and the close-event observer that calls finish(). A test should launch the activity with a device extra and check that the binding is a non-null instance of the base type with the view model set. It should also check that firing the close event finishes the activity.